Opening a search hit on a page that sits deep inside its chunk file, past roughly the first 8 KB, shows the wrong text, or no mark on the searched word. Pages near the start of a chunk work correctly. Reading any record should give exactly its bytes, wherever it lies in the file, so search results and page jumps land on the right content.

PageReader positions itself with stream.skip to reach a record's offset, then fills the buffer with a single stream.read. InputStream.skip may skip fewer bytes than asked, and read may return fewer bytes than the array holds. Both return values are ignored. That probably explains why things hold for offsets near the start and break further in, likely at a buffer boundary in the underlying resource stream. The random-access path skips the table entries and then the data. The sequential chunk path skips by dataOffset - streamPos. Both can land short, and then they read partial or misplaced data.

I'll wrap the stream in a DataInputStream at each of those spots. I'll use skipBytes for the skips and readFully for the data arrays. A hand-written loop over the return values would also work, but the library calls keep each site to a single line. I'll leave the 4-byte table reads as plain read for now. They happen before any large skip, though they are probably worth a check later. The search test should open hits on pages 250 and 600 and check the page number, one mark, and that the marked line is on screen.